The shared fragment base in the sportsbook app doesn't build or read sensibly. Its disposable holder is declared with an unclear type and cleared through an opaque one-letter method. Its back-stack handling calls fragment-manager methods with similarly unclear names. Its race-session callbacks no longer match the listener contract, which now carries login, error and session-clearing notifications. I want the base fragment to compile against the real RxJava and support-library APIs and the current listener interface, with unchanged lifecycle and back-navigation behaviour.

Today `BaseFragment` holds `presenter` as an `io.c.b.a_2` and empties it with `a()` in `onDestroyView` before calling super. The intent, per the field comment, is that subscriptions live only as long as the view. That is what a `CompositeDisposable` does with `clear()`. `clear()` rather than `dispose()` is right here, because the fragment can get a new view and keep reusing the same final field. `BaseActivity` is moving its `subscriptions` field to `CompositeDisposable` in the same way, so both bases stay consistent.

`popBackStack` uses `d()`, `a().a(this).b()` and `a(-1, 0)` on the support `FragmentManager`. The comment says what they mean. With an empty back stack the fragment removes itself, otherwise the top entry is popped. So I'll call `getBackStackEntryCount()`, then `beginTransaction().remove(this).commit()`, and otherwise `popBackStack(-1, 0)`. Passing id -1 with flags 0 keeps the existing arguments, and I won't change the condition.

The listener callbacks are the real break. `RaceSessionListener` now declares `onLoggedIn(userId, sessionId)`, `onError(error)` and `clearSession()`. The fragment still overrides `onSessionUpdate`, `onEventUpdate` and `onProductUpdate`, which match nothing. I'll replace them with empty no-op overrides of the new methods, as the class comment describes. Subclasses that override the old names with `@Override` probably stop compiling and still need a look. Tests should check three things: removal versus pop depending on back-stack count, that disposables added to `presenter` are cleared on `onDestroyView`, and that the field is still usable afterwards.